The fake-call repository imports SoundParams under an unclear alias, ossicle_2, so the request it builds for the "fake_call" category is hard to read and search for. Use the real type name here, in step with the data source and other files.

Right now FakeCallRepository imports transistor.SoundParams as ossicle_2 and builds the request for fetchFakeCallCategory with ossicle_2("fake_call"). The alias hides what the argument is. Readers have to jump to the imports to learn that it is SoundParams. The same alias name, ossicle_2, also points at HttpConfigManager, retrofit's Body and FragmentStateAdapter in other files, so grepping for it is useless. FakeCallRemoteDataSource is being switched to take SoundParams by its real name at the same time, and the repository should match it.

I'm dropping the alias and importing SoundParams plainly, then calling SoundParams("fake_call"). I'm not adding a different, clearer alias, because nothing in this file clashes with that name. Behaviour stays the same. The surrounding 3-second minimum on retries, the timing logic and the string argument are untouched. The main check is that the project compiles with no unresolved ossicle_2 left over. Any existing fetch test should still pass as it is, and it could also assert that the request carries "fake_call".